The view-binding classes hold the bound click view in a private field named by an opaque hex string, such as view7f0a005c. That makes it hard to see which button the field refers to when reading or maintaining unbind. Each field should be named for its button so the code reads clearly.

In VerficationCodeActivity_ViewBinding the only view held is the resend button. The constructor finds it with Utils.findRequiredView on R.id.btnResend, keeps it in view7f0a005c, and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The comment already says only the resend button is held, but the field name gives no sign of that. I am renaming it to btnResendView at the declaration, the assignment and both uses in unbind. No other behaviour changes.

EnterPhoneActivity_ViewBinding has the same pattern with view7f0a005f for btnSendCode, so I am renaming that one to btnSendCodeView for consistency. Both fields are private, so nothing outside these classes should depend on the names. It is still worth searching the project for any other hex-named binding fields. A test should confirm that after unbind the click listener is detached and the target fields are nulled, the same as before.